On the insights pager, the upcoming-events page gets its nested ConstraintRecyclerBinding built with the expand button in the slot meant for the guideline. The guideline is looked up but never used. The nested binding should hold the guideline it expects, so code that uses that field gets the right view.

In InsightsPagerBinding, the upcoming-events block looks up each child of upcomingEventsPage. It finds guideEvents by R.id.guideEvents, along with the header background and three text views, and breaks out to the missing-id path if any of them is null. It then builds ConstraintRecyclerBinding from the root ConstraintLayout, btnExpandUpcomingEvents, rvEventsContainer and tvNoEventsPlaceholder. The second argument is the guideline slot, so the expand button ends up there and the guideline that was found goes nowhere. The comment above the lookup also says the guideline is not passed on, which is wrong once the fix is in.

The fix is to pass guideEvents as that argument and reword the comment so only the header background and text views are called unused. I should check the ConstraintRecyclerBinding constructor's parameter order, and whether btnExpandUpcomingEvents is still needed somewhere else in this binding. A test should inflate the pager and check that the nested binding's guideline field is the view with id guideEvents.